The soft migration fragment factory takes its constructor and create arguments as provider, provider2 … provider9, and the static provideSoftMigrationFragment helper takes lazy and lazy2. The parameter order differs from the field order, so anyone reading or calling these methods has to work out from the types which argument is which. That makes wiring mistakes easy and reviews slow. I want every parameter named for what it carries, matching the field it fills, with behaviour and signatures otherwise unchanged. The hard migration factory gets the same treatment, so the two stay consistent.

The factory holds nine provider fields: configProvider, repositoryProvider, routerProvider, processMapperProvider, resourceMapperProvider, remoteConfigProvider, profilerProvider, resultDataProvider and loggerProvider. The constructor copies its positional arguments, provider through provider9, into those fields. create forwards the same list to the constructor. The static provideSoftMigrationFragment passes lazy and lazy2, along with the well-named others, to the module and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already warns that the parameter order differs from the field declaration order. That warning is the whole problem: with numbered names, only the generic type tells you that provider6 is the remote config. Two of the parameters, Lazy<Config> and Lazy<RemoteConfig>, are both Lazy wrappers, so lazy versus lazy2 is especially easy to mix up.

My fix is a pure rename. Each constructor and create parameter takes the name of the field it is assigned to. Inside the constructor I refer to the field as this.configProvider and so on, because the parameter now shadows the field. In the static helper, lazy becomes config and lazy2 becomes remoteConfig, which match the module method's intent. I keep the argument order exactly as it is, even though it differs from the field order. Reordering would change the signature of create and the constructor, and any generated or handwritten caller that wires providers by position would silently break or fail to compile. Java parameter names are not part of the binary signature, so renaming is invisible to callers. That is the whole reason to prefer it over restructuring.

One alternative the code suggests is to reorder the fields so they match the parameters, which removes the mismatch the comment describes. That would only move declarations around and still leave the numbered names. It also does nothing for the static helper. Another option is to drop the explicit this. and give the parameters different names from the fields. That keeps the shadowing away, but then the names stop lining up with the fields, which is the point of the change.

The edge case that needs care is shadowing. If I rename a parameter and forget the this. prefix on one assignment, the field stays null and the failure only shows up at get(). Every one of the nine assignments therefore needs this. explicitly. The call inside provideSoftMigrationFragment must also pass config and remoteConfig in the same slots where lazy and lazy2 sat, or the compiler would reject it. Both values are Lazy-wrapped, but their type arguments, Config and RemoteConfig, differ.

The hard migration factory has the same numbered pattern, and its doc comment names specific providers by number ("provider2 is the Router"). That comment becomes stale once the names change, so I reword it to a general note about matching by type. I apply the same rename and this. assignments there.

A test should build the factory through create with distinct mock providers and call get(). It should then verify that the module receives each value in the right position: the config lazy first and the remote config lazy in sixth position. A check of each field against its provider would catch a missed this. prefix.